The internet package interactor still imports DorraToOperator, SIMType and ZaltaRexSubmitRequest from the old cab.snapp.passenger packages. Those classes now live under cab.tallano.passenger, so this file should point there too. Otherwise it stops compiling and falls out of step with the other internet package screens.

Right now this interactor pulls the charge models DorraToOperator and SIMType, and the network request ZaltaRexSubmitRequest, from cab.snapp.passenger. Those types have moved under cab.tallano.passenger, and the sibling interactors, routers and presenters are being switched to the new paths at the same time. Left alone, this file would keep referring to the old packages, which are probably gone. The fix is to repoint only those three imports.

The other imports from cab.snapp.passenger stay as they are: the internet models Duration, ZaltaRex, PackageSort and PackageType, and InternetPackagesResponse. The other files keep their cab.snapp.passenger internet model imports too, so those types don't appear to have moved, and I shouldn't guess at them. No logic changes here. The check is simply that the module builds and the package flow still resolves the operator and SIM type types.